The `saveForeach` overrides in our loaders name their parameter `list`, though each call receives one item, such as a single `MessageList` row. The name misleads readers and probably does not match the name the base loader declares. Parameter names should describe a single item and agree with the supertype.

Here `saveForeach` stamps `App.app.userId` on the row and hands it to `App.messageListDao.replace`. The parameter is called `list`, but it holds one element per call. Kotlin also warns when an override renames a parameter, because named arguments then resolve against the name in whichever declaration the call's static type selects. I am renaming it to `data` here, which is probably what `SourcePagingLoader` declares. The overrides in `VoteViewModel` and `CoterieMemberViewModel` get the same rename. The `SourceListLoader` overrides in `MyGroupViewModel` and `PhoneCodeViewModel` get `entry`, which is probably that base's name. I still need to check both base declarations to confirm those names.

This is only a rename. The stamping, the DAO call and `source()` stay as they are, so nothing changes at runtime. The other `saveForeach` overrides in the project still need checking so they all agree with their base. No new test is needed. The existing tests should still pass, and the build should stop reporting parameter-name mismatch warnings for these overrides.